The image gallery's layout code passes raw numbers such as -1 as layout-parameter sizes. This makes the intended sizing hard to read and easy to get wrong. The literals should become the named layout constants, with no change in how the pager or the preview strip lays out.

In ImageGallery, the main pager (paddedViewPager) is added with FrameLayout.LayoutParams(-1, -1) and a bottom margin equal to previewHeight. The preview strip (previewPager) is added with LayoutParams(-1, previewHeight) and bottom gravity. The -1 means MATCH_PARENT, but a reader has to know that by heart. The same kind of cleanup is happening across the UI code, in places like AsyncContentView and SearchBarView. There, -2, 17, and visibility integers are giving way to WRAP_CONTENT, Gravity.CENTER, and the View visibility names.

I'll write FrameLayout.LayoutParams.MATCH_PARENT wherever -1 appears here. previewHeight, bottomMargin, and Gravity.BOTTOM stay exactly as they are. Gravity is already used in this file, so it probably needs no new import. The constants have the same values as the literals, so behavior cannot change. A layout check should only confirm that the pager still fills the frame above the strip, and that the strip still spans the full width at the bottom.